The author collection screen misbehaves around configuration changes and author switches. If the author is changed with setAuthor and the screen is then recreated, it comes back keyed to the author from the original arguments, not the one the user was viewing. If the author is changed after a restore, the old author's cached stories stay on screen and nothing is fetched. Story requests are also not tied to the view's lifetime, so late responses can land after the view is gone. The screen should always show and reload the author the user actually chose. Its requests should end with the view.

Today onCreate reads the author only from the arguments. It then calls restoreInstanceState with that author, and the state key is built from its id. After setAuthor swaps in a different author, recreation therefore looks up the wrong key. It either restores nothing or restores the original author's list and shows that author. In updateAuthor the scroll listener is removed and the adapter is cleared, but storyList is left alone. startLoading only fetches when storyList is empty, so a list restored earlier for the previous author gets pushed back into the adapter instead of triggering a request.

I'll have onCreate keep reading the argument first and then, when savedInstanceState exists, take the author stored under ARG_AUTHOR, so the saved one wins. I could keep the argument and try to update the arguments bundle in setAuthor instead. But the saved state is already where the list is kept, and the tag, section and search fragments are getting the same rule. One thing still needs a look: whether onSaveInstanceState really writes the author under ARG_AUTHOR. If it doesn't, author comes back null, author.id() throws when the key is built, and I need to add that write. In updateAuthor I'll clear storyList before clearing the adapter, so the reload always fetches for the new author.

Both the first-page request in startLoading and the paging request in onLoadMore currently subscribe and throw away the Subscription. I'll add each one to viewSubscriptions. That is probably a composite that the base StoryListFragment unsubscribes when the view is torn down; I should confirm where it is cleared. This keeps searchListObserver from touching a destroyed recyclerView or adapter. Wrapping the chains changes nothing about their offsets or limits; paging still asks for offset limit * current_page.

Tests should pin down three things. First, change the author via setAuthor, recreate the fragment, and check that the newer author's id drives the restore and the next fetch. Second, restore a list, then call setAuthor with a different author, and check that a network request goes out and the old stories are gone. Third, destroy the view while a first-page or paging request is in flight, and check that the observer never receives the result.